Several spots in the mod carry redundant casts, and in other files temporary locals, around values whose type is already known. One example is the cast to class_2350 when reading a block's FACING yaw. They add noise and leave unused imports behind. The code should read more plainly without any change in behaviour.

In this file, the new-device path in DeviceState sets the initial yaw by reading DeviceBlock.FACING from the block state. It casts that result to class_2350 before calling method_10144. The property getter probably already returns the direction type, since FACING is presumably a typed property, so the cast does nothing at runtime. It is the only use of class_2350 here, so its import can go as well. CameraBlockEntity's constructor has the same expression and gets the same cleanup. That matters because the comment says both start from the same FACING-derived yaw, and that must stay true.

Across the other files the same tidy-up applies. Single-use locals feeding an instanceof pattern get inlined, and a boxed Integer cast before doubleValue is dropped, along with the imports that become unused. I keep each change to a pure simplification. None of the call order, null checks or return values move. Compiling cleanly is the main check, and a test should confirm that a new device still gets the FACING-derived yaw.